Renaming a PDF from the viewer can move it to the wrong place, or fail, when its old name also appears elsewhere in its full path. For example, a file `report.pdf` inside a folder called `report` gets its folder name rewritten as well. The check for an existing file with the new name has the same flaw, so it can look at the wrong location. A rename should only change the file's own name and keep it in the same folder. Names with characters such as `(`, `$` or `\` should be treated literally. After a successful rename, the viewer should keep pointing at the renamed file.

Right now both the clash check and the rename build the destination with `StringUtils.replace` over the whole path. For the clash check, `sizePdf` is replaced by `newFileName` inside `mainFileParentPath`. For the rename, the title's name without extension is replaced by `myFileName` inside `pdfViewActivity1.filePath`. After a successful rename, the new `filePath` comes from yet another `String.replace` over the full path, and that replaces every occurrence. So any folder whose name contains the old file name gets rewritten. Then the existence check tests a path that may not exist, `renameTo` aims at a nonexistent directory, or `filePath` ends up out of sync with where the file actually went.

My fix works on the last path segment only. I split the path into `getParent()` and `getName()`, do the substitution in the name, and rebuild with `new File(parent, name)`. The substitution replaces the first occurrence only and is literal. I wrap the search text in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, because `replaceFirst` is regex-based and user-typed names can contain regex metacharacters or `$`. I keep the existing replace-a-substring shape rather than composing the name from scratch, since the surrounding code is built around swapping the old name for the new one.

After a successful rename, I reuse `destFile` as the new `filePath` instead of recomputing it. That way the stored path is exactly the one passed to `renameTo`. `sdcard` is probably the `File` for `filePath`; I should confirm that before relying on its parent and name. `mainFileParentPath` is treated as the file's own path despite its name, and that also needs a look.

Tests should cover:
- a file inside a folder sharing its name, where only the last segment changes in both the clash check and the rename;
- names with parentheses or `$`;
- `filePath` and the title matching the renamed file afterward.